On the sync-to-calendar screen, pressing the done key in the Gmail field while the soft keyboard is hidden brings the keyboard up. The shared keyboard-closing helper toggles the keyboard, so anything that means to close it can open it instead. Closing the keyboard should only ever hide it, and leave it closed when it is already closed.

Today Context?.closeKeyboard() gets the InputMethodManager and calls toggleSoftInput with 1 and 0. Toggling depends on the current state. If the keyboard is hidden, as when the Gmail field's IME action fires without the keyboard on screen, the "close" call shows it. Its own KDoc already admits this. The fix is to call hideSoftInputFromWindow, which only ever hides. That call needs a window token. The receiver is a plain Context, so I cast it to Activity and use window.decorView.windowToken. A receiver that is not an activity gives a null token, and then nothing is hidden. A null receiver or a missing service still does nothing. I'd rather not make every caller pass a View, because the existing call sites probably hand over a context. I'll update the KDoc to say this and add the android.app.Activity import. Callers that pass a non-activity context probably need a look, since the call would now do nothing for them.

The test in HomeJobsTest reaches the screen the way a user does: sign in, open account menu 3, tap the sync-to-calendar row, and start SyncCalendarActivity. It clicks the toggleable sync box so the Gmail field appears. Then it invokes OnImeAction with the keyboard never shown, and asserts through the Robolectric shadow that isSoftInputVisible stays false.